The Coming Soon screen calls methods on its SuperRecyclerView through unclear single-letter names (a(), d(), and an a(...) that takes colour resources), and checks connectivity through NetworkUtils.isConnected. Other screens such as History, Favourite and the downloadable-box grid are moving to the list library's named methods and a shared network check, so this screen should do the same. It should keep its behaviour: hide the load-more spinner, stop paging at the end of the list, colour the refresh indicator, and load from the cache when offline.

Today ComingSoonFragment drives rvComingSoon with calls whose names say nothing. In hideProgress2 it calls a() and then d(), which is how the end of paging is handled. After setting the FilmComingSoonAdapter it calls a() again. In the setup code it passes four holo colour ids to an overload of a(...). Both the onHiddenChanged path and the setup path use NetworkUtils.isConnected to pick between loadFromCache() and refresh(). The sibling fragments call the same methods under real names: hideMoreProgress, removeMoreListener, hideProgress, showMoreProgress, setRefreshingColorResources and addItemDecoration. The new BundleFragment uses named methods such as setRefreshingColorResources and hideMoreProgress. So this file is probably the one left that still needs the single-letter forms, and it should match the rest.

The fix is to rename call by call and change nothing else. The risk is the overloads. A no-argument a() is hideMoreProgress, while a(int...) is setRefreshingColorResources, so I have to map by signature and not by name. In hideProgress2, d() becomes removeMoreListener, which matches how HistoryFragment and FavouriteFragment handle onNoMoreData. The connectivity check becomes NetworkUtils.isNetworkAvailable in both places, the same check DownloadAbleFragment uses. The negation stays, so offline still goes to the cache. I still need to confirm that isNetworkAvailable means the same thing as isConnected. The comment says refresh() does nothing when offline, so a looser check would leave the screen empty.

The two branches of onHiddenChanged, the ordering around setupMoreListener, and the empty-view handling stay as they are. A test should check that the fragment builds against the named API. With no network, showing the fragment or re-showing it after it was hidden should call loadFromCache and not refresh. hideProgress2 should hide the more-progress spinner and remove the more listener, so scrolling does not ask for more pages once the list has ended.